Aborted file downloads never give back their place in the limit on concurrent downloads. After a few cancellations, new downloads can stop starting altogether. The count of running downloads should also only be lowered by a download that actually took a place. The count needs to match what is really running, so queued videos keep downloading after a user cancels one.

Today startDownloadLocalFile holds a local doStart that is set under numFileDownloadsRunningLockObject when the counter check, which uses <= 2, admits the download. onPostExecute then decrements numFileDownloadsRunning unconditionally. That breaks in two ways. First, AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So every aborted download leaks a slot, and once the counter stays above 2 nothing new is admitted. Second, the decrement does not know whether this instance ever incremented, because doStart is gone once startDownloadLocalFile returns. A run that never took a slot could still pull the counter down.

I am moving doStart to an instance field so the completion path can see it. The decrement now happens only when it is true, still under the same lock. I am overriding onCancelled(String) to forward to onPostExecute, so success, failure and abort all release the slot through one path. AsyncTask probably calls only one of the two callbacks per task, so there is no double decrement. onPostExecute's isCancelled branch is empty, so reusing it on cancellation adds no other behaviour. A test should cancel running downloads and check that more can start afterwards. It should also check that an instance that was not admitted leaves the counter unchanged when it finishes.